Recorded-lesson downloads (download type 99) ignore the user's mobile-data setting and start even when that is disallowed. They also don't react when the user pauses or resumes one from the download list. They should follow the same network rule as other downloads and respond to user status changes right away.

Right now the record helper's startNext keeps the current task if it is still in the task map with status 200. Otherwise it clears current and starts the first type-99 task in DownTaskCache with status 100. Nothing there checks the network. Meanwhile DownTaskController gates types 10 and 20 only on isNetworkAvailable, which ignores the mobile-data preference held in DownloadConfig.spareIntC. When the user changes a task's status, the controller updates the cache and notifies listeners, but the record helper never hears about it. So a paused recording keeps running, and a resumed one waits.

I'll add a controller method that requires a connected network and, on TYPE_MOBILE, spareIntC equal to 1. Both the controller loop and startNext will check it. That's better than copying the connectivity code into the helper, because both paths then share one rule. I'll also add a synchronized update(task) that the controller calls for type-99 items after setting their status. If the task is the running one and its status is no longer 200, I pause the worker and clear current; in every case I then call startNext. Tests should cover pausing the running task, with the next waiting one starting; and mobile data with spareIntC not equal to 1, where nothing starts.